The incoming SignalR calls updateMarketCount and promoteEvent are logged through the old logger's generic write call. They should be logged at debug level through the application logger, still filed under the SignalR/Method/In tag, so this chatty traffic follows the app's debug logging.

Today, branches 21 and 22 of ServiceFactory.invoke cast p1 and p2 to an Int plus MarketCountChangedDto or LiveEventDto. They fetch Logger.tree, set the "SignalR/Method/In" tag, and call write with "%s(%s, %s)" and the method name and arguments. I keep the casts, the tag and the format string exactly as they are. I switch the source to AppLogger.tree and the call to debug, so these lines land at debug level in the app logger. The tag still has to be set right before each write, so that the line is filed under the incoming SignalR method tag. I also move the two branches next to 23 so the ids read in order. With constant ids in a when, the order does not change behaviour.

Other places that still use Logger.tree.write for SignalR traffic probably need a look for consistency. A test should call invoke(21, …) and invoke(22, …) with sample DTOs. It should assert that each returns Unit and that one debug entry is recorded under "SignalR/Method/In", reading "updateMarketCount(count, dto)" or "promoteEvent(position, event)".